The parameters of the GRFeedAdapterViewState click events are named inconsistently. The feed id is `id` or `feedId`, the entity code is `entityCode` or `productType`, and the DRE analytics is `analyticsDre`, `analyticsMeta` or `dreMeta`. Collectors and emitters have to remember which event uses which name. One consistent naming across all events is wanted.

Today FeedItemClickEmitter builds OnItemClicked in two places, and the two call sites disagree. One passes `id`, `entityCode` and `miscData`. The other passes `feedId`, `entityCode`, a positional GRFeedMetaData and `analyticsDre`. Across the sibling emitters the same values also travel under `dreMeta`, `analyticsMeta` and `metaData`. The GRFeedAdapterViewState event classes are probably being aligned to one vocabulary: `feedId`, `code`, `metadata` and `analyticsDreMeta`. Every named-argument call site therefore has to follow.

I only rename the arguments here. The values stay the same: the feed id as a string, the entity code with an empty-string fallback, and toAnalyticsDreMetaOrNull. The positional GRFeedMetaData argument keeps its place, so it is unaffected as long as the parameter order holds. I still need to check that order.

The remaining emitters need the same renames. These include comment count and view-more, mask button, repost comment like/unlike, header, profile, community and auto-search. Compilation will catch any call site I miss.

There is little behaviour to test. An existing emission test should still show that OnItemClicked carries the same feedId, code and analyticsDreMeta values as before.